The work detail screen no longer builds against the code around it. The vote and like callbacks are handed a result that may be null, but the activity's handlers expect a non-null one. The audio player's listener in the activity also uses an interface and callback name that the player view no longer matches. The screen should compile again and keep its current behaviour. A vote adds one to the local count, a like refreshes from the bean, and the audio icon animates while playing and returns to the static icon when playback ends.

Right now onVoteSuccess and refreshLikeState take a non-null ActWorkBean as their result parameter. The view model's callbacks probably deliver ActWorkBean?, so the lambdas that forward the result don't type-check. Neither handler reads result. onVoteSuccess increments mWorkBean.voteNum and notifies, and refreshLikeState reads praiseNum and isLike from bean. So I can just make the parameter nullable rather than add a null check or a fallback at the call sites. A null result from the server then changes nothing on screen, which matches today's behaviour when the result is ignored. I'd rather not force-unwrap at the call site, because that would crash on a null response that is otherwise harmless.

The audio tap builds an anonymous JzvdStdMp3.PlayStateListener and overrides onStop to reload R.drawable.saying. The player view probably exposes JzvdStdMp3Listener now, with onComplete as the end-of-playback callback. So I'll switch the interface and move the static-icon restore into onComplete, keeping onStart as it is. I still need to check JzvdStdMp3 to see which methods the interface requires and whether it has an error callback that needs a no-op override. A test should show that a vote with a null result still raises voteNum by one, that a like with a null result updates tvPraiseNum and ivLike from the bean, and that the static icon comes back when playback completes.